Several UI test classes each carry their own private copy of the same sign-in helper. It registers the device the way the launch screen does, then stores a token for a given user the way the login screen does. The copies are identical apart from their names and doc comments, and some comments point at each other ("as VipGiveTest", "as FriendAddTest"). Tests should share one sign-in step so it is maintained in a single place.

Today BasicTrainingTest has a private signIn(userId), and VipGiveTest, ShareTest and FriendAddTest each have a private login(userId) with the same body. Each one posts DEVICE_REGISTER with a fixed deviceInfo string and saves the returned data under SP_KEY_DEVICE_INFO. It then runs the host for 1000, reads deviceId back, and stores backend.store().issueToken(userId, deviceId) under SP_KEY_USER_TOKEN. Everything the helper touches comes from the test host: the context, run, and the backend store. So the Host class is the natural owner. A shared base test class is the other option the code suggests, but these tests already hold a host instance, and a method on it needs no change to the class hierarchy.

I'll add a public signIn(long userId) to Host with the same body, using context(), run() and backend directly. Fully qualified names keep Host's imports unchanged. Each caller then becomes host.signIn(...): wordPairs_livesRunOut_nextTapSubmits here, j69, cardTitlesFollowTheLevel, j50 and j51. The local helpers go, but their imports may still be needed by other code in each file, so that needs a look. Behaviour must not change, so the existing tests passing with the shared helper is the check.